The equipment screen of the game has three problems. First, some of its images stay in memory after the screen is closed. Second, when a player enters recast mode, any gem placed in a hole but not yet socketed disappears instead of going back to the gem bag. Also, the count of locked, socketed holes used for recasting is not worked out fresh. Third, when the list opens with an equipped item far down, it scrolls to the wrong place. Players should get their gems back, see the right recast state, and land on the equipped item.

The cleanup method destroys many images, including eEquipDiuqiBn, eEquipJiantou and eEquipBingqiXinxi, and then nulls eEquipTabbn. But it skips eEquipInfoPic2, eEquipGemBagBackPic, eEquipWuqiNameKuang and eEquipZhuangbei. I assume those are loaded for this screen too, so their images are never released. I'll add the four destroyImage calls next to the others. I still need to check that each one is always non-null by cleanup time, because a field that is only loaded on some paths would throw here.

When flag == 0 sets eEquipRecast, the loop over the selected equipment's equipHoles clears eHoleHaveGem for holes that hold a gem that is not yet set (eHoleSetGem == 0). It does not touch the gem itself, so the player loses it. I'll look up that gem's EquipNewBagIndex in eGemDatas, increment EquipNum on the matching entry, stop at the first match, and then null eHoleGem. If no entry matches, possibly because the stack was used up and removed, the gem is still lost. I need to check whether a zero-count entry stays in eGemDatas; if it does not, I would have to add the gem back as a new entry. In the same pass I'll reset eRecastCount to 0 and count the holes that are both set and locked, so the value never carries over from an earlier selection.

While reading equipment data, the scroll offset for the enabled item uses eFzws with a threshold of 6. For a vertical list this is probably the wrong size field and the wrong number of visible rows. I'll use eFzhs with threshold 2 instead. A test should cover three things: a gem returned to the bag increases that gem's count by one, eRecastCount equals the number of locked set holes, and an enabled item at index 3 gives an offset of minus one eFzhs.